Several DAO API methods build a result object into a local variable only to return it on the next line, leaving a blank line in between. This adds noise across the data-access classes. Each should return the new entity or list directly, with behaviour unchanged.

In FixedDaoApi, getFixed, getInvitation and getFeedback each fetch an ApiResult through mApiClient.get with a token-suffixed path. Each then wraps the result in a FixedEntity or MessageEntity, assigns it to a local named item, and returns that local. The variable is never read or changed, so it serves no purpose. The same pattern appears in the image, comment and event DAOs, so I am cleaning it up everywhere together for consistency. Other DAO files probably need the same look.

The fix is to return the constructor call directly. I am keeping the final ApiResult local, because it still separates the request from the wrapping. The request paths and the constructors called stay exactly as they are, so callers see no difference and no new tests are needed. Existing tests of these DAOs should still pass unchanged, which confirms the paths and return types are the same.